The provider classes still use unclear short names: they implement `k.a.a` and check results with `h.b.e_2.d`. Nobody reading them can tell these are an injection provider and a null check on provided values. They should name the standard injection and dependency-injection library types instead, so the code is readable and maintainable.

Right now `ViewModelFactoryProvider` implements `a` from `k.a`. Its static `provideViewModelFactory` asks `ViewModelFactoryModule.createViewModelFactory` for a `StreamContentListViewModel2.ViewModelFactory`, hands the result to `e_2.d`, and returns it. From how it is used, `e_2.d` is probably the check that a provides method did not return null, and `a` is probably the standard `javax.inject.Provider` interface. My fix is to import `dagger.internal.Preconditions` and `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. I'm not writing a local helper, because the framework type already states the intent. The javadoc names the check, so it has to change too. Otherwise it keeps referring to `e_2.d`.

The method signature, the argument order into the module, and the returned object all stay the same. This pattern repeats across many providers, including `RetrofitClientFactory`, the search providers, and the key providers. All of them need the same rename, or a mix of old and new types will remain. I still need to check that nothing else references `h.b.e_2` or `k.a.a` before those can go. A test should confirm two things: the provider returns exactly the instance the module builds, and it throws when the module returns null.